In the romantic frames screen, the fields that hold online frame data have names that mislead. The list called "paths" holds full frame download URLs, the list called "names" holds thumbnail icon URLs, and the map called "frame URLs" actually maps icon URLs to frame URLs. Anyone reading the list-building, scanning or download-tap code has to trace values back to the asset arrays to learn what each field holds. I want the names and comments to say plainly what each one contains, with no change to how frames are listed, scanned or downloaded.

Today the activity keeps two parallel lists, framePaths and frameNames, and a HashMap named frameUrls. scanLocalFrames() fills them index for index from FrameAssets: it adds every entry when the storage directory is empty, and otherwise only the entries whose file is not yet saved. framePaths always gets FrameAssets.romanticUrls[i] and frameNames always gets FrameAssets.romanticIconUrls[i]. setupFrameList() then puts the frameNames entries into items and fills the map with frameNames.get(i) as key and framePaths.get(i) as value. The download taps look up items.get(adapterPosition).toString() in that map and hand the result to DownloadFrameTask.

Nothing here is a "path" or a "name". Both lists hold URLs: one for the full frame image, one for its icon. The map goes from icon URL to frame URL, but it is called frameUrls, so a call like frameUrls.get(...) reads as if it fetched from a list of frame URLs rather than translating an icon into a frame. That is the confusion I want gone. I choose names that describe what each field holds: frameUrls for the list of full frame URLs, iconUrls for the list of icon URLs, and iconToFrameUrl for the map, which states both key and value.

One catch is that the name I want for the frame list, frameUrls, is already used by the map. I have to move the map to iconToFrameUrl everywhere first: the field declaration, the allocation in onCreate, the clear-and-fill loop in setupFrameList(), and both DownloadFrameTask calls in the adapter's tap handlers. Only then can I rename framePaths to frameUrls. If I do it in the other order, some lines will briefly resolve to the wrong type, or worse, to the wrong field. Since the list and map types differ, the compiler will likely catch most slips. Still, I'll reread each use afterwards.

The other places to update are the clear calls before each rescan (in the result handler after a pick, and in the download task's post-execute path), the allocations in onCreate, and the Javadoc on setupFrameList() and scanLocalFrames() that names the fields. Those comments matter, because they set the contract: both lists must be filled index for index and cleared before scanning, since scanLocalFrames() only appends. The new wording keeps that contract and uses the new names. I'll leave the IndexOutOfBoundsException catch in the map-building loop alone. The loop runs over the icon list and reads the frame list at the same index, and a rename does not touch that. Since the two lists are private, no other file should reference them, but the map is package-private, so a quick project search is worth doing.

The behavior must stay exactly the same. The same entries go into items in the same order, the ad slot handling is untouched, and the map holds the same key-value pairs. A tap still downloads the frame URL that matches the tapped icon. I'm not reworking the nested matching loop or the flag reset in scanLocalFrames(), because this change is only about readability.

A test should pin down the icon-to-frame mapping. After a scan with some frames already saved, every icon URL in items should map to the frame URL at the same index in FrameAssets. The two lists should be the same length, and a second scan after clearing should not duplicate entries. If a test already covers tapping an online icon and checks which URL DownloadFrameTask gets, it should pass unchanged. That is the best evidence the rename kept the behavior.